When the user has never set an app lock, the app still treats itself as locked until someone "unlocks" it, so the lock screen or lock-dependent behaviour appears for users who chose no lock. Without an app lock configured, nothing should count as locked.

Right now AppLockTimeOutDelegate decides isLocked() purely from isUnlocked, which starts as false. So from the start, and after every time-out, the delegate reports locked no matter whether the user ever enabled an app lock. The delegate has no idea about the user's setting; that lives in shared preferences (isAppLockEnabled on the prefs storage), which the delegate doesn't depend on.

I'd rather not make the delegate pull in the prefs storage directly. I'll pass a lockEnabled lambda into the constructor, defaulting to { true } so existing callers and tests keep today's behaviour, and make isLocked() short-circuit to false when it returns false. Evaluating the lambda on each call means toggling the setting takes effect immediately without rebuilding the singleton. The DI component that constructs the delegate has to pass a lambda reading getSharedPrefsStorage().get().isAppLockEnabled(). isTimedOut() stays as it is; I'm only touching isLocked. A test should check that isLocked() is false with the lock disabled even before any unlock, and that the enabled case still follows isUnlocked.